The news-details story test builds its screen straight from an intent through `open(101)`, so it never checks that tapping a story on the home feed actually gets there. The test should start from the home screen, tap the first story and assert on the details screen that opens. It should also wait for the header image to load, so the real navigation path and the header image are both covered.

Right now `storyShowsHeaderContentBannersAndShares` calls the local `open(101)` helper. It builds `NewsDetailsActivity` with a hand-made news id, waits for the `news_list` adapter to reach four items, and then asserts on the header title and rows. That proves the screen renders, but nothing ties it to the home feed. A broken click handler or a wrong extra on the home list would go unnoticed. I'll use the shared `TestSupport` helpers, which the other suites also use: `home()` to bring up `RootActivity`, `click` on `R.id.news` at position 0, and `next(home, NewsDetailsActivity.class)` to launch whatever intent the home screen started. That way the id comes from the app, not from the test.

The title assertion stays "Zvezda slavila u večitom derbiju", which should match the first home row if the feed order is what I expect. Position 0 is probably the right row, but I should check that no header or banner row sits ahead of it in the home adapter. Since the activity now loads through the real path, I'll also wait on `R.id.header_image` until its drawable is non-null, which pins down that the header image actually binds. The `ImageView` and `RootActivity` imports come along with this change.